In the error page fragment, the configured "page not found" detail is kept in a local variable named `str`. That name says nothing about what the value is and makes the override logic harder to read. Give the variable a descriptive name without changing how the contact-us text behaves.

Right now the code reads `binding.tvContactUs.text` as the default. It then fetches `CountryConfigHelper.getPageNotFoundDetail()` into a local called `str`. If that value is non-null and non-empty, it replaces the default, and the result goes back into `tvContactUs`. The logic matches the comment above it, but `str` tells a reader nothing, and the value is used three times in a few lines. I'll rename it to `pageNotFoundDetail` so it matches the getter it comes from.

I'm keeping this to a rename only. Collapsing the nested null and empty checks into `isNullOrEmpty()` or an elvis expression would be tidier. That is a separate, behavioural-looking change, and I'd rather keep it out of a readability pass. Null, empty and non-empty configured values should all behave exactly as before, and nothing outside this block refers to the local. An existing test of the contact-us text for those three cases, if there is one, should pass unchanged.